Logging calls across the app use the logger's terse one-letter level methods (e, d, v, i). At a call site it is hard to tell which severity a message goes out at, and the names don't say what they mean. The logger should expose level methods with spelled-out names, and every caller, including the TV cloud service and the activities, fragments and helpers, should use them. Each message must keep its current severity and text, so that log output and filtering stay exactly as they are. This is a readability clean-up, not a change in behaviour.

The TV cloud service writes a log line at the start of nearly every request method. Examples are close, loadTvShow, uploadChannelSettings, uploadProviderSetting, downloadChannelSettings, the forenotice loaders and uploadTvWatchRecs. The calls go through Logger.e and Logger.d. The error-level calls mostly dump the serialized CloudRequest through JsonUtil.toJson just before post is called. The debug-level calls record the incoming argument, such as tvshow_id, the settings object or user_id. The single letters are the whole problem. A reader has to know Android's log conventions to see that "e" means error, and the names give no hint of it.

I'm changing the call sites to the spelled-out level methods: Logger.error in place of Logger.e and Logger.debug in place of Logger.d. Elsewhere Logger.verbose replaces Logger.v and Logger.info replaces Logger.i, as in the green-light receiver. The mapping is strictly one-to-one. I'm tempted to demote the many Logger.e calls that only trace request JSON, since they read like debug output rather than errors. I'm not doing that here. Changing severities would change what shows up under existing log filters, and that is a separate decision from the rename. Keeping the level identical makes this easy to review, because each call keeps its tag, message string and concatenation and only the method name changes.

The other way the code suggests is to keep the short names and add long names as aliases beside them. That would leave two spellings in use indefinitely. I'd rather move every caller at once so that only one form exists. That means the rename has to cover the whole project in one pass: fragments such as WifiPlugFragment, AddKeySelectFragment and ProbeResultFragment, activities such as MatchWaysActivity and SceneRemoteSettingSyncActivity, and utilities like TvRemoteBinder. Any call site I miss would stop compiling once the short names go, so the compiler will flag stragglers for me.

There is also a package move to handle. In at least TvRemoteBinder, the Logger import changes from com.ixtetro.icontrol.log to com.ixtetro.icontrol.util. This file's import block still needs a look. If it imports the logger from the old package, it has to point at the new one too, or the renamed calls won't resolve.

Edge cases are few because nothing is evaluated differently. Message arguments are still built eagerly, including the JsonUtil.toJson calls, so their cost and side effects stay the same. The control flow around them is untouched. The network-unavailable branches still return early or call back with 12000 or null, and the post targets and handler classes stay the same. The odd log strings, including the misspelled "load_tvforenotces" prefix used by several forenotice methods, stay exactly as they are. Someone may be grepping logs for them, and fixing them would be a separate change.

For testing, the main thing to pin down is that severity is preserved. A test with a capturing log backend could call, for example, loadTvShow with the network unavailable. It should assert that one debug-level entry is produced with the expected tag and text, and that the callback still receives null. A similar test can check that close emits its message at error level. Beyond that, a full project build is the real check that no caller still uses the old names or the old import.